The payment card database source refers to each stored row's id as get_id. That name does not match the id property the stored card types actually expose, which is _id, so the source is probably out of step with the schema. It should use the real name while keeping the same mapping, update and upsert behaviour.

Today the card source reads the row id as get_id in three places. The mapping from the query row to the entity reads it. updatePaymentCard falls back to it when no explicit id is passed. insertOrUpdatePaymentCard uses it to target the existing current row and to return that row's id. The stored card types expose this column as _id, and the sibling payment method source is moving to _id in the same effort. The odd get_id name is probably why the source no longer lines up with them.

I'm renaming the identifier in place rather than adding an alias or wrapper. The logic doesn't change: `id ?: _id` still means a non-null id overrides the card's own row. The upsert path still ignores the incoming card's id. I'll update the comments to match. The factories switching to javax.inject.Provider and CoroutineDispatcher need no edits here. A test should check three things: an update with null id hits the card's own row, the upsert returns the existing row's _id, and the map keeps the id.